Pressing pay on the card method screen does not yet ask the server for the transaction's payment method. Each press should show loading, then either clear the selection on success or report the failure: a conflict as a general payment error, anything else as a retry dialog.

Right now the `cardFlow` extension for `CardMethodBaseViewModel` sits in another file next to `payoutFlow`. It calls `paymentUseCase.s(PaymentApiLambda(paymentUseCase, null, 1))` and maps the result through `r.b`. The view model itself has no `paymentUseCase` field. The case 5 handler that reacts to the result also lives elsewhere.

I'm moving `cardFlow` into this file, next to the other flow helpers that already use `ValueResult`, `ValueSuccess` and `ViewStateLoading`. It emits `ViewStateLoading.INSTANCE` first, so the fragment can show progress. It then runs `paymentUseCase.execute` with `PaymentApiLambda().transactionPaymentMethod(paymentUseCase)` and maps the result directly. A `ValueResult` becomes `ValueSuccess`. Anything else is cast to `ErrorResult` and its throwable is wrapped in `ThrowableError`. That cast assumes there are only those two result kinds, which I still need to confirm.

Other pieces have to change with it:
- The view model gains `paymentUseCase`, a request channel and a shared request state.
- `StateCollector` takes over case 5, using `setValue` on `selectedFlow`.

A test should check that the flow emits loading and then success. It should also check that an error keeps the same throwable, and that a `Conflict` leads to `GeneralPaymentError(1)` rather than a retry dialog.